The save dialog and the image file chooser react to events from the five-dimensional parameter control panel by checking raw integer event IDs such as 0, 1, 2, 3, 5 and 6. Nothing ties these numbers to what the panel actually fires, so a renumbering or a new event on the panel could quietly break file-type, channel, Z, T, pixel-type or scaling handling. Listeners should refer to the panel's events by meaning, with behaviour unchanged.

Right now the listener in ImageSaveDialog switches on event.getID() with bare literals. 0 is file format selected, 1 is selected channels changed, 2 is Z section range, 3 is time point range, 5 is pixel data type and 6 is pixel transform method. Only the comments say what each number means. ImageFileChooserImpl has the same problem: it checks evt.getID() == 0 to decide whether to switch between file and folder saving. Both classes depend on numbering that belongs to FiveDParameterControlPanel, and nothing in their code points back to it.

I want the panel to own these IDs as named constants and the listeners to use them. Comments alone would still leave the numbers duplicated and could drift from the panel. An enum would mean changing how the events are built and read, which is more than this needs. Static final int constants still work as case labels in a Java switch, so the switch keeps its shape. The values have to match what the panel currently fires, so existing behaviour does not shift. ID 4 is not handled in this switch, and I am leaving that alone rather than guessing what it is.

The panel has to declare the constants, and the places where it fires these events should probably use the same names. Otherwise the numbers stay duplicated on the sending side, and I need to check that. A test should fire each panel event and confirm the dialog updates the matching save attribute. It should also check that the chooser changes selection mode only on a file-type change.